The user-info editing screens, and a few other screens and presenters, call the utility library through short names that are unclear: r0.z, t_2.t and t_2.r, f1.b, KeyboardUtils.j/k/s, and ToastUtils.V/R. A reader cannot tell from these calls whether the code checks a permission, tests a list for emptiness, hides the keyboard or shows a short or long toast. These calls should use the library's readable method names, and behaviour must stay exactly the same. That includes permission prompts, photo-picking flow, keyboard handling and toast durations. The code becomes easier to review and change safely.

In EditUserInfoActivity the avatar dialog's click handler first hides the keyboard with KeyboardUtils.j. It then checks r0.z(Manifest.permission.CAMERA) and r0.z("STORAGE"). If both pass, it opens the album for tv_top and the camera for any other non-cancel button. If not, it builds a permission tip that names whichever permission is still missing. The activity result for request 102 only moves on to UserHeaderCorpActivity when t_2.t(resultPhotos) holds. The avatar success and failure callbacks toast through ToastUtils.V. None of these short names says what it does, and the comments have to explain the code around them. That is the whole problem: the logic is fine, but it is hard to read.

I read each short name from how it is used. r0.z gates the pick and selects the tip, so it is a permission-granted check: PermissionUtils.isGranted. t_2.t guards a call to resultPhotos.get(0), so it has to mean "non-null and non-empty": CollectionUtils.isNotEmpty. t_2.r elsewhere is the opposite, isEmpty. KeyboardUtils.j takes an activity and runs before a dialog action, so it is hideSoftInput(Activity). k takes the edit text after a save, so it is hideSoftInput(View). s follows requestFocus, so it is showSoftInput. f1.b takes dp floats for item offsets, so it is SizeUtils.dp2px.

The toast names need care. V and R are two different methods, and call sites use them deliberately. The nickname and profile failure paths use R, and the validation prompts use V. I map V to showShort and R to showLong everywhere, so the durations users see today stay the same. I do not make them uniform.

I could wrap these in helpers of my own, but that adds a layer without adding meaning. The library already has descriptive names, and KeyboardUtils, ToastUtils and the blankj package are already imported here. So I call the named methods directly and add imports for PermissionUtils and CollectionUtils. The old r0 and t_2 imports go away. I leave f.m.a.c_2 alone because it is a different package and outside this task. I keep the literal "STORAGE" argument exactly as it is, so behaviour cannot shift. I should still confirm that isGranted takes that string the same way r0.z did. The order of the two checks and the else-if structure of the tip stay the same, so the three tip cases still map to the same strings.

The same renames have to land consistently in the other files. EditProfileActivity and EditNicknameActivity get showSoftInput, hideSoftInput, showShort and showLong. ExchangeCenterPresenter and ExchangeCenterActivity get CollectionUtils.isEmpty and SizeUtils.dp2px, and the decoration comment now says "12 dp" and "6 dp" instead of naming f1.b. PhotoTakenActivity gets the toast renames. There are probably more call sites in files I have not touched yet. I need to search for any remaining r0, t_2, f1 imports and the single-letter KeyboardUtils and ToastUtils calls, so the old names can go completely.

A test should pin down the permission branching: both granted leads straight to the picker; camera only gives the storage tip; storage only gives the camera tip; neither gives the combined tip. For request 102, a null or empty photo list must not start the crop screen, and a non-empty list must start it with the first photo's uri. Toast duration per call site should stay short or long as before. The item offsets in the exchange grid should match the same pixel values.